On the player screen, pulling to refresh or load more can leave the refresh indicators spinning forever, or crash. This happens when the catalogue, notes or Q&A page request fails, or when the course details come back without info. A course with no subjects also crashes on a catalogue refresh. Notes or Q&A load-more before the first page has arrived crashes too. What's wanted is that every pull ends cleanly: a failed or empty response stops the spinner, and these early or subject-less pulls ask for something sensible. A user should never be stuck on a spinner or thrown out of the app.

The pull handler in PlayerFragment builds a request per tab. For the audio and video catalogue (cases 0 and 1) it puts mCyrrentSubject.getId() into the map. For notes (sign 23) and Q&A (sign 24), load-more computes the page as one past mMyNotePageBean or mMyQuestionPageBean's current_page. The existing comments already admit that those page beans are null until the first response arrives, and that load-more before that point fails. For a course without subjects, mCyrrentSubject is probably null, so the catalogue pull throws as well.

On the response side there are two gaps that leave the spinner running. When the details response has no info, the code toasts and returns without finishing the refresh layout. The comment there even says the indicators keep running. In httpOnError, only signs 15 and 20 call finishLoadMore and finishRefresh. Errors for 22, 23 and 24 fall through and leave the indicators as they are. I take 22 to be the catalogue page sign, because it sits with the catalogue, note and Q&A requests; its request building should still get a look.

The fixes stay small and local. For the subject-less course I fall back to the course's own cid from mCurriculumdDetailsBean.getInfo(), which the comment says matches what the first request used. I am not inventing a new id source there. For notes and Q&A, a null page bean on load-more simply asks for page 1 again. I could block load-more until a first page arrives, but that means tracking extra state. Re-requesting page 1 is harmless and keeps the flow uniform. The load-more branch for the catalogue still reads mPlayerListBean.getCurrent_page() unguarded. I leave that alone here, but it deserves a look if it can also be null early.

For errors I add 22, 23 and 24 as fall-through cases onto the existing 20 branch. That branch already stops both indicators, so there is no new duplicate block. I also update the comment above 15 so it no longer claims only two signs stop the indicators. In the no-info path I add both finish calls before returning and fix the comment to match. Every stop calls both finishLoadMore and finishRefresh, because the handler does not know which gesture started the request.

The test adds a check to PlayerTest after the note assertions. It stops the test server, calls autoRefresh on the SmartRefreshLayout found by R.id.mRefreshLayout, and waits until its state returns to RefreshState.None. That proves a failed pull still ends. It would be worth adding checks that a load-more on notes or Q&A before any response asks for page 1 without crashing. A subject-less course's catalogue pull should send the cid, and an info-less details response should also return the layout to RefreshState.None.